The dialogs report analytics through a mix of helpers, such as a `logEvent` extension on context, `reportByExt`, `track`, `onEvent` and `Analytics.track`, and they import utilities from different packages (`util`, `extension`, `app.util`). The VIP dialog still goes through the old `util` helpers. It should report through the single shared `Analytics` entry point in `app.util`, so every event is sent the same way and the old helper packages can be retired.

Right now `VipDialog` imports `dpToPxOfFragment`, `getHtmlStringOfFragment` and `logEvent` from the bare `util` package. It fires three `ac_vip_pop` events through `context.logEvent`: the click on "了解VIP权益", the click on the close icon, and the view event when the dialog is set up. Each carries `action`, `target` and `source` (the title). The sibling dialogs are moving to `Analytics.trackEvent(context, name, params)` from `app.util`, so this file is one of the stragglers still tied to the old helpers.

I'll point the imports at `app.util` and replace each `logEvent` call with `Analytics.trackEvent`. The event name and every key and value stay exactly as they are, so downstream dashboards see no difference. I'm not wrapping the old extension, because the goal is one API everyone calls. The order of operations also stays the same: the VipActivity launch and the tracking happen before `dismissAllowingStateLoss()`. The `context` passed may be null from a fragment, and I still need to confirm how `trackEvent` handles that. A test should check that all three interactions emit `ac_vip_pop` with the same parameter maps as before.